The voice-translate session no longer lines up with the helper types it works with. Its frame-timing stats, media clock, queued frame, per-frame trace and segment session are being moved to new member names, and this file still uses the old ones, so the module will not build. The session needs to compile again with no change in behaviour. Uplink pacing, media timestamps, the once-every-five-seconds uplink diagnostic line and segment-end delivery to the listener must work exactly as they do now.

Today the session reaches straight into the fields of several small holder objects. The FrameTimings stats keep a last-log time, a submitted-frame count and three running maxima: queue wait, encode time and submit time. The clock keeps the next media timestamp, the last capture time and the capture gap. Each queued frame carries its text and a completion Runnable. The trace carries a sequence number, a record id, the generated wall time and the generated, enqueued and encoded monotonic times. The segment session carries a record id. The surrounding work is renaming members across these types; for example, the socket listener now calls handleServerAck, handleSegmentEnd and handleConfig. The holder fields this file reads have probably been renamed in the same way. I want to repoint each access to its new name and leave the logic untouched.

The mapping has to follow each field's role, not its name, because several of the new names do not describe what the value holds. For FrameTimings, the "never logged" sentinel and the last-log time become first, the frame count becomes second, and the queue-wait, encode and submit maxima become third, fourth and fifth. On the clock, nextMediaTsMs becomes baseTimeMs, lastCaptureMs becomes lastFrameMs and captureGapMs becomes elapsedMs. The frame's text payload is now read from id, and the post-send callback from onCancel. On the trace, seq becomes state, recordId becomes handle, generatedWallMs becomes startMicros, generatedNanos becomes waitMicros, enqueuedNanos becomes lastPosition and encodedNanos becomes framesWritten. The segment's record id is read from streamId. Why these names were picked is unclear to me. I will keep the existing comments, because they still explain what each value means.

I considered adding accessors or local aliases with the old meaning-bearing names, but that adds surface for a change that only needs to compile. The rest of this pass also edits field access directly. Renaming the holder fields back is not an option, because other files are moving to the new names alongside this one.

There are a few spots where a slip would silently change behaviour, so I will check them closely. The encode time must still be the encoded time minus the generated time, which is now framesWritten minus waitMicros and not the other way round. The queue wait must still be submitStart minus the enqueue time, now lastPosition. The constructor must still seed first with Long.MIN_VALUE so the first traced frame logs. The five-second gate must still compare against first, and must store submitEnd there when it logs. After a log, the three maxima must be reset.

In the media clock, the order of operations must stay as it is. baseTimeMs is seeded from the timestamp when it is not positive. It is re-anchored when the gap is over 500 ms and the timestamp is ahead of it. It is advanced by frameDurationMs after each frame. elapsedMs is cleared on entry, read once in the second synchronized block and then cleared again. The record-start reset must set the same three clock fields. In the send path, a non-null id means a text send, and the callback runs only when the send was accepted.

For tests, I would pin down media timestamps across a capture gap over 500 ms: they should step by one frame duration and then re-anchor to wall time, with the gap reported once. I would check that the first traced frame produces a log line and that a frame within five seconds does not. I would also check that the encode and queue-wait maxima in the log are non-negative and reset after each line. Finally, the listener should receive the segment's stream id with a copied audio buffer, and lastSegmentId should be cleared only when it matches the segment that ended.